In the blood pressure add-reading screen, saving a new reading and then saving again from the same screen overwrites the first reading instead of creating a second one. Every save from a freshly reset form should add a new reading, so no entries are silently lost.

When the user saves, the save path either calls updateBloodPressureReading on currentBloodPressureReading or inserts it and stores the returned id on it. It then calls resetView and passes the reading to homePresenter. The blank form still belongs to the same fragment, and the bloodPressureReading field is never cleared. The update-or-insert decision probably depends on that field, so a second save from the reset form goes down the update branch and overwrites the row just inserted. The old comment describes this as intended, but it makes the form only look empty.

My fix is to set bloodPressureReading to null right after resetView, so the field matches the blank form. I will not clear the id on currentBloodPressureReading, because the presenter still needs the saved reading with its id. The local reference passed to onBloodPressureFinishAddReadingShowResult is not affected by the reset. This also runs after an edit, so a later save from the cleared form inserts a new reading; I think that is right. I will rewrite the comment to describe only where the returned id goes. A test should save two readings in a row from one fragment and check that both are inserted and neither is updated.